The progress dialog's creation code keeps a local view variable that exists only to be passed straight to `setContentView`, and it needs a `View` import just for that. This adds noise to a small class. The dialog should be built more tersely, with no change in behaviour.

In `innerCreateDialog`, a `Dialog` is created with the activity and `getDialogStyle()`. Then `R.layout.view_dialog` is inflated into a local `View layout`, and that local is passed to `dialog.setContentView`. After that, cancelability is set from `isCancelable()` and touch-outside cancel is turned off. Nothing else in the lines I am touching reads `layout`. If that holds for the rest of the method, the local and the `android.view.View` import are dead weight. I should still check the rest of the file for other uses of `View` before I drop the import.

My plan is to inline the inflate call into `setContentView` and delete the import. Inflation with a null root and the call order stay the same, so the dialog's behaviour does not change. A test only needs to confirm that the dialog still shows the progress layout and that it respects `isCancelable()`.